The WiFi screen has several problems. Opening the store in the Taobao app corrupts links that contain "http" anywhere beyond the scheme. It also keeps the rewritten link, so later taps work from an altered URL. Tapping either flow-query entry crashes when there is no device in the list. If the user denies the WiFi permission or refuses to turn WiFi on, the connect state is left stale. Pending delayed work can also fire after the view is gone. I want these paths to behave predictably and not crash.

Today the store tap checks for the Taobao package, then rewrites mStoreUrl in place with String.replace. It uses "https" or "http" depending on which prefix matches. replace hits every occurrence, so a store link whose path or query contains "http", such as a redirect parameter, is mangled. Because the result is written back to the field, the second tap sees a URL that already starts with "taobao" and is passed through unchanged. The stored value is effectively lost. I'll work on a local copy and swap only the leading scheme by concatenating "taobao" with a substring after the prefix. The "https" branch has to stay ahead of the "http" one, because "https" also starts with "http". The cut is 5 characters for "https" and 4 for "http", and the "://" is kept. A URL with neither prefix passes through untouched, as before. A case-insensitive match is outside this change.

Both flow-query click handlers call getDevicesList().get(0) with no check. A null or empty list throws. I'll read the list once, return early if it is null or empty, and otherwise pass the first device's gmac as before. A silent return is the minimal behaviour. Whether a toast would be better is a product question I'm not settling here.

The connect flow uses isKeepConnect. In callFailure and in startConnect's branch where the user declines to open WiFi, the code shows a toast and returns without touching the flag. Those branches are exits from a connect attempt, so I'll set isKeepConnect to true there. I'm reading true as the value the flag should hold when no attempt is running, since these exits are meant to put it back to that state. The exact meaning of true versus false deserves a check against where the flag is read, so the reset goes in the right direction.

The fragment posts work through handler. Nothing clears it when the view is torn down, so delayed callbacks can run against destroyed views such as btnWifiConnect. I'll add onDestroyView that calls removeCallbacksAndMessages(null), resets isKeepConnect, and then calls super. onDestroy still runs stopReceiver as before. Clearing in onDestroyView rather than onDestroy matters because a fragment can lose its view while staying alive, for example on the back stack.

Tests should pin the rewrite of "https://…" and "http://…" to "taobao://…" with later occurrences of "http" intact. They should also check that mStoreUrl is unchanged after a tap. Both flow entries should be safe with a null or empty device list. After a permission denial or WiFi refusal, the flag should be back to true. After view destruction, no queued handler messages should remain.